Calls to SpellFx.send and SpellFx.hazeOn name the same thing differently from one place to the next: amount, size, scale or speed for the spread; count or life for duration; actor, caster or disc for the followed entity. The calls should all use one consistent set of argument names, so they read alike and line up with the helper's actual parameters.

In the altar block's ritual, the effects pass the spread as amount = 1.4f, 2.4f and 3f, and the witch beam passes the entity to track as actor = witch. Other spell code uses yet more names for the same slots, such as rs, scale, yOff, dy, yOffset and xOffset, and caster/target or from/to for entities. In this file I rename amount to radius and actor to follow, so it matches the vocabulary I am applying everywhere: radius, ticks, follow, follow2, tinted, up and ahead. I rename call sites only. All numbers, colours, ids and timings stay as they are, including the 40-tick delay before the last burst. A separate follow slot matters because to already takes a position vector, as in to = top here. Using to for an entity, as Psychics does, clashes with that.

The named arguments at every SpellFx call site in the project still need a look, not just the files I have open. Negative values such as -1.6f in WitchItemConnection have to move across unchanged. The main check is that everything compiles, and that each effect still gets the same radius, duration and tracked entity as before.